The icon shape picker offers "square with small corners", "heart" and "teardrop", but picking any of them still draws the home screen and app drawer icons as rounded squares. Those choices should outline the icons in the chosen shape, and it should be the same outline the icon editor's shape list shows, so both screens agree.

Right now `ShapeType` only knows CIRCLE, SAMSUNG_SQUIRCLE, ROUNDED_SQUARE, SQUARE and NONE, which are the outlines IconShapeProcessor can detect. Its path switch builds each of these in a 100×100 box and falls back to a plain rectangle. The mapping from picker key to shape in ConfigUtils has no case for "square_small_corner", "heart" or "teardrop". Those keys drop through to `ShapeType.DEFAULT`, which is ROUNDED_SQUARE, and that is why the picker appears to do nothing. I'll add three enum constants and mark them as render-only, because the processor never detects them. I'll also map the three keys to them in ConfigUtils.

For the outlines I won't draw new shapes by hand. I'll return the path from the matching `AdaptiveIconShape` entries: ICON_SQUARE_SMALL_ROUND, ICON_HEART and TEARDROP. That keeps the launcher and the editor from drifting apart. I still need to check two things. First, whether `source.getPath()` is in the same 100-unit space as the other cases. Second, whether it returns a fresh path each time or one shared instance that a caller could transform or mutate. A test should apply the heart option and check the icon pixels. At the top middle, near a tenth of the height, the pixel should be transparent, where a rounded square would be opaque. The center should be opaque. Before the change, that top-middle pixel should be filled.